In a theme's strategy list (for example theme 3, photography), each experience row should show its author's avatar next to the title and author name. Today the list test checks only the texts, so a row whose photo never arrives goes unnoticed. I want the list to load the avatar for each row, and a test that fails if the picture stays empty.

The existing test, themeStrategiesOpenTheirArticleAndRefresh, shows AStrategyFragment_M for theme "3" and builds the first row from the adapter. It checks that tv_da_baioti reads "草原的光" and tv_name reads "镜头阿杰", then clicks the row and expects ExperienceInfoActivity to start. It never looks at iv_photo. The avatar is probably loaded asynchronously by an image loader that later hands its result to the main thread, so an immediate check of getDrawable() would see null even when loading works. The test therefore has to give the load time to finish before it asserts anything.

I'll poll instead of asserting at once. Each pass sleeps 20 ms and idles the main looper through Robolectric's shadow, so any posted result gets delivered. It stops as soon as the drawable appears or after 150 passes, and then asserts with assertNotNull. Thread.sleep means the test method now declares throws Exception. I'd use a shared wait helper if this test class has one, but a small explicit loop keeps the wait bounded and clear. The check comes before the click so the rest of the test is unchanged. If the row never gets a picture, the test should fail rather than pass because it did not wait long enough. Whether the adapter itself needs a fix to bind the photo still needs a look once the test runs.